The parent Q&A screen, with its list of experts and "services I've bought", no longer builds. The shared networking, JSON parsing, adapter and pull-to-refresh helpers it calls now use different method and constant names, and the question fragments and the new answer-detail screens already use the new ones. This screen should be brought in line so the project compiles again. Its behaviour should stay exactly as it is: the same endpoints, the same progress dialog on first load, silent refresh and load-more, and the same paging.

The screen sends two kinds of request. The purchased-services lookup always uses mode 3, which `onResult` routes to the services branch. The expert list uses mode 1 to replace the data and mode 2 to append a page. It builds params, calls `sendRequest` with an `ApiUrls` getter and a progress type, then parses the reply with `JsonResponseParser` or `JsonParser` and feeds the result to `UserAdapter` or to the services adapter. The body view goes into a `PullScrollView`, and this activity is the refresh listener for the pull gestures.

The fragments and new detail activities in this change already use a different vocabulary. They call `setBodyView` and `setPullRefreshListener` on `PullScrollView`. They use `RequestSender.TYPE_1` / `TYPE_3` instead of `TYPE_INITIAL` / `TYPE_UPDATE`, `setListener` instead of `setResultListener`, and `getCurrentUser()` on `UserManager`. The names this activity still uses, such as `getPurchasedExpertsUrl`, `getExpertListUrl`, `parseUsers`, `setData`, `appendData`, `parseServiceProjects`, `setContent`, `setRefreshListener`, `HIDE_PROGRESS` and `SHOW_PROGRESS`, probably no longer resolve. This file has to follow the rename.

I could add the old names back as aliases in the shared classes and leave this file alone. That would leave two names for every operation, and the rest of the code has already moved, so I'll update the call sites here instead. The URL getters become `getMyBuyServiceUrl` and `findByGroupIdUrl`. The parser calls become `parseUserList` and `parseMyServiceProjectList`. The adapter calls become `setUsers`, `addUsers` and `setProjects`. The scroll view calls become `setBodyView` and `setPullRefreshListener`.

The progress-type mapping is the part that needs care, because the new constants are numbered instead of named. In the fragments, `TYPE_UPDATE` became `TYPE_3`, and that is the silent refresh path. So here I map `HIDE_PROGRESS` to `TYPE_3` everywhere: the first purchased-services load, both calls in `onRefresh`, and both in `onLoadMore`. The one visible load, the first expert list in `onCreate`, used `SHOW_PROGRESS`, and I map that to `TYPE_2`. I should still confirm in `RequestSender` that `TYPE_2` really shows the dialog, and that `TYPE_3` doesn't. Swapping them would leave the code compiling but flashing a dialog on every pull, or showing nothing on first open.

Nothing else changes. The params (`userid`, `groupId` "2", `page`, `pageSize`), the progress messages, the mode numbers, and the `onResult` branches keep their logic. The duplicate check before appending in mode 2 stays. `onRefresh` still resets `pageNo` to 1. `onLoadMore` still increments `pageNo` before sending, even if that request later fails, as its comment says. The 5-second `postDelayed` refresh and reload tasks stay. I also need to check that `findByGroupIdUrl` and `getMyBuyServiceUrl` point to the same endpoints the old getters did, and that `parseUserList` still returns an `ArrayList<User>`, because mode 1 assigns the result to that type.

For verification, the first check is that the project builds. After that, a test or manual run should confirm four things. First opening the screen shows the progress dialog for the expert list only. Pulling down reloads page 1 silently and replaces the list. Pulling up appends the next page without duplicating entries. The purchased-services list fills from the mode-3 reply, and a non-zero state shows the "获取我的服务列表失败" toast.